In the answer-type download path, the local holding the download record saved for a URL is called `progress1`. The name is unclear: it reads like one of several numbered values and does not say that it is the saved record being restored. Give it a descriptive name so the restore logic reads clearly. Behaviour must not change.

Before a download starts, the code restores all tasks from the download database. It builds a GET request for `downloadUrl`, then looks up the stored `Progress` for that URL in `DownloadManager`. If one exists, it restores a task from it, registers a `DownloadProgressListener` with tag "tag", and calls `remove()`. The local holding that lookup is `progress1`. The numeric suffix suggests other `progress` variables that the next reader would have to hunt for, and it hides what the value is: the progress previously saved for this URL. I'll rename it `savedProgress`, which matches the existing comment about the download database reusing saved progress.

Only the declaration, the null check and the argument to `OkDownload.restore` refer to it, so those three spots change together. The scope is a single block, so I'll still confirm nothing else in that block uses the same name. This is a pure rename with no behaviour change. No new test is needed beyond the existing build and download behaviour staying as it is. The same kind of numbered-local cleanup is being done in the sibling fragments.